The study-history article list screen still uses the old toast helper, `cn.edu.garmero.listen.util.ToastUtil`. The other screens are moving to the shared `ToastUtils` in the `utils` package. This screen should use that same shared helper so that toast handling is consistent across the app and the old class can be retired.

Right now StudyHistoryArticleListActivity imports ToastUtil from the `util` package. In the play-mode handler it calls `ToastUtil.getInstance(activity)` right after cycling `playMode` and updating `modeButton`'s icon. It then switches on the mode. Other screens, such as ListenWordMode1Fragment and ListenWordMode2Fragment, are being moved to `cn.edu.garmero.listen.utils.ToastUtils`. That class now has a static `getInstance(Context)` and an instance `show(String, int)`. So the least disruptive fix is to swap the import and the type on that one line and keep the local variable name `toastUtil`. The calls inside the switch can then stay as they are.

I don't want to rewrite these call sites to use the newer `showShortToast`-style methods here. Keeping the same call shape keeps the edit mechanical across the many screens that are changing. The new `getInstance` returns a fresh object each time and prefers the application context, which is fine for a short-lived local. I should confirm that the methods this activity calls on `toastUtil` match signatures that ToastUtils actually provides. A build check, plus tapping the mode button to see each mode's toast, covers it.